The job tests each carry their own copy of the same `waitFor` and `started` helpers, which poll the main looper and pick out a started activity's intent. The copies have already drifted, with SettingsJobTest having no timeout parameter. I want one shared version that all job tests use, so fixes and changes land in one place.

Right now LiveViewControlsJobTest, LiveViewJobTest and SettingsJobTest each define a private `waitFor` and a private `started`. `waitFor` spins until a condition holds. Each pass sleeps 20 ms and idles the main looper for 20 ms, and it throws "waited in vain for …" once the deadline passes. `started` keeps polling `nextStartedActivity` until it returns an intent whose component class matches the one asked for. In SettingsJobTest the deadline is fixed at 15_000 ms, while the other two take a `seconds` parameter that defaults to 15, so one shared version with that default covers all three.

I move both helpers to internal top-level functions in the `jobs` test package rather than into a base test class. A base class would force an inheritance relationship on tests that differ in setup and teardown. The copies read `app` from each test class, so the shared `started` takes the application from `RuntimeEnvironment.getApplication()`, which is probably the same object under Robolectric. Keeping the existing names means callers, such as the `open` default argument, need no edits. The imports for Looper, Duration and shadowOf may now be unused in the three test classes and need a check. The existing job tests passing unchanged is the check.